The community points emote grid presenter no longer builds its ChannelSettings or RewardFlowEmoteModel correctly. The argument names it passes no longer match the parameter names those models now declare, so the file fails to compile. The same mismatch appears at other call sites across the reward, prediction and report code. Emote-unlock redemptions should build again with the same values flowing through, and nothing about behaviour should change.

In this presenter, the ChannelSettings builder passes communityPointsIconUrl and communityPointsName. The RewardFlowEmoteModel builder passes displayname, currentReward, selectedEmoteId and futureUnlockableEmotes. Other callers already use icon and pointsName for ChannelSettings, and channelId, channelName, reward and availableEmotes for RewardFlowEmoteModel, so the old labels here are probably stale. My plan is to rename only the labels and keep every value expression as it is. That means getCommunityPointsIcon(imageUrl), the pointsName fallback to R.string.channel_points, EmoteUrlUtil.getEmoteUrl and calculateUnlockableEmotes(emoteVariants) all stay. Reordering arguments or switching to positional calls would risk silently swapping fields of the same type. For example, channelId, channelName and emoteId are all strings, and named arguments guard against mixing them up.

I still need to check emoteId against the model's real parameter name. The other constructor call shows availableEmotes but not the selected-emote field. ChannelSettings elsewhere also takes imageUrl, and this builder does not pass it, so I should confirm whether it has a default. The rest of the tree may have similar stale labels that need sweeping. There is little to test directly: a compile check, plus a presenter test asserting that reward, transactionId, emoteToken and emoteId are carried from the event into the model, would cover it.